Two bugs need fixing. Sending a webhook to an empty or malformed URL leaves the returned future hanging instead of completing with false. Gradient and rainbow colouring eats a literal "&" or "§" that is not a real colour code, so "Tom & Jerry" loses text.

In WebhookManager.executeSend, the Request.Builder call sits outside the try. That try catches only IOException, and its own comment admits that a RuntimeException leaves the future incomplete. An empty URL makes the builder throw an IllegalArgumentException, so callers awaiting sendMessage block forever. I'll move the builder inside the try and catch IOException or RuntimeException, completing with false. The other synchronous send path gets the same widened catch. The test pins down that sendMessage("") resolves to false.

In ColorUtils, both the gradient loop and the stripping loop treat any character after & or § as a code pair. In rainbow text, "& " is therefore copied through or dropped as a code. I'll only treat the pair as a code when the next character is one that translateAlternateColorCodes recognises. Otherwise the & is an ordinary character that gets coloured. The test checks that stripAll(parse("<rainbow>Tom & Jerry</rainbow>")) gives back "Tom & Jerry".